The audio player service picks a local file only when the download task's status equals the bare number 5. That number doesn't say it means "completed" and can silently go out of step with the download library. The "completed" check should state its meaning and stay in step with the library's definitions, so offline playback keeps picking the right file.

In AudioPlayService, when a stored task exists for the current audio, the code compares mList.get(0).getDownloadStatus() against the literal 5. If it matches, it builds the path from getSaveDirPath() + getFileName() + ".mp3". Otherwise it falls back to audioList.get(currentPosition).filepath. The 5 is meant as "completed", but only a comment says so. MusicPlayActivity and AudioPlayActivity repeat the same magic numbers for their download-state icons, including a list of in-progress values (2, -1, 6, 0, 1).

I'll replace the literal with DownloadTask.DOWNLOAD_STATUS_COMPLETED and keep the branch structure exactly as it is. I'll also reword the comment so it no longer cites 5. The two activities need the same treatment, mapping their in-progress values to the named init, wait, prepare, downloading and error constants. It's worth checking that DOWNLOAD_STATUS_COMPLETED really equals 5 and that the others match their old numbers, so nothing changes at runtime. A test should confirm that a completed task plays from saveDirPath + fileName + ".mp3", and that any other status, an empty list, or a null list falls back to the list filepath.